The Parameter class already declares a private constant holding the resource project name "bos-print-core". Yet each of the six predefined parameters (isVisible, isDataView, isMainData, dataURI, maxValue, minValue) repeats that name as a literal string when loading its localized label. This duplication makes the constant pointless and means a rename or typo could silently send one label to the wrong resource bundle. All label lookups should use the single declared name so the project reference is consistent and easy to maintain.

Right now, Parameter declares BOS_PRINT_CORE as a private static final String with the value "bos-print-core". Below it are six public static final Parameter fields. Each builds its display name with ResManager.loadKDString(text, key, project, new Object[0]), and each passes "bos-print-core" as a raw literal instead of the constant. The constant exists, but these initializers never use it. The literal is written in six places, and nothing keeps those copies in line with each other or with the constant.

The fix is to swap each literal for BOS_PRINT_CORE. The value stays the same, so the project name passed to loadKDString should not change, and the resource lookups should behave as before. Order matters for static initialization: BOS_PRINT_CORE comes before the Parameter fields and is a compile-time constant, so it is inlined and cannot be read as null. I will not touch the default text, the resource keys Parameter_0 through Parameter_5, the names or the DataTypes. Those identify the entries in the resource bundle, and changing them would break localization. I could also pull the whole loadKDString call into a helper, but that is a bigger change than this need calls for.

The rest of the class probably uses loadKDString too, or repeats the literal somewhere, so I should search the whole file and bring any other uses in line. A test should check that each of the six parameters still returns the same localized display name, and that their names and data types are unchanged.